The Robolectric-based driver for poking at the apps from the command line falls short in a few places. The drawer never visibly slides open, because waiting does not advance animations. `swipe` insists on a pager id even when there is only one pager. `menu <title>` fails to reach fragment handlers and ignores items that render as their own views. `show` and `tap` also see the neighbouring, off-screen pages of a pager as if they were visible, which muddles the output and can tap the wrong thing. I want the driver to behave like a person actually using the screen.

Today `settle` loops on wall-clock time, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms between passes. Idling only runs what is already due, so the looper's clock never moves forward. Nothing draws a frame either. Sliding views such as the DrawerLayout's drawer are stepped by animation callbacks and by drawing, so after `drawer` followed by `wait` they stay parked part-way or closed. My fix is to advance the main looper's clock in real step: each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, which matches the sleep. After that it draws every root from `roots()` into a scratch bitmap. The bitmap is clamped to at least 1×1 so a window that has not been laid out yet does not make `createBitmap` throw. Drawing is what lets a drawer's scroll helper continue. The final `idleMainLooper()` after the loop stays as it is.

The pager's neighbouring pages are laid out and `isShown()` returns true for them, but they sit outside the window. Both `print` and `find` gate only on `isShown()`, so `show` lists those pages and `find` can match a view the user cannot see. I add an `onScreen` check that also requires `getGlobalVisibleRect` to succeed. One case needs care: a view with width 0 has no visible rect even when it is legitimately shown, for example a view before layout or a zero-width container. Treating width 0 as on screen keeps the old behaviour for those views rather than hiding them. I use this check in both places so that what `show` prints and what `tap` can reach stay consistent.

For `swipe`, the id becomes optional. When there are more than two words, the second is the pager id. Otherwise I take `first(ViewPager.class)`, the first pager found. The direction always comes from the last word, so both forms parse. The HELP text changes to `swipe [id] left|right`. If no pager is found the cast or the call will fail. That matches how a bad id already behaves, so I leave it.

For `menu`, calling `activity.onOptionsItemSelected` skips fragment menu handlers. Those are reached through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, which is the path a real pick from the menu takes. Items with an action view never get selected through the menu at all; their view handles the click. So when `MenuItemCompat.getActionView(item)` returns non-null, I call `performClick()` on that view instead. I considered clicking the item's view on the action bar for every item. But finding that view is fiddly, and routing through the activity is the faithful path for plain items. This needs the new imports: Rect, MenuItemCompat, Window and Duration.

A possible concern is cost: a draw per window every 25 ms could be slow for large windows. However, `wait` durations are short and this is a debugging tool, so I accept it.

To verify, I run `drawer` then `wait` and check the drawer's contents appear in `show`. `swipe left` with no id should change the current page, and `show` should list only the current page. A `menu` title handled by a fragment should take effect. A menu item with an action view should respond to the click.